In TracerFactory.initTracerOutput, the local variable that holds the tracer output-to property is named as if it only ever means "file output", yet it also selects logging output. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

initTracerOutput reads the TRACER_OUTPUT_TO_PROP_NAME property into a local called tracerToFile. It then checks isPropertyDefined before each equalsIgnoreCase comparison. "File" leads to initFileTracerOutput, "Logging" leads to initLoggingTracerOutput, and any other value leaves the common output unchanged. The trouble is the name. It suggests a boolean-ish "trace to file" flag, but the value is really the destination, and one branch tests it against "Logging". A reader skimming the Logging branch could easily misread it. Renaming it to tracerOutputTo matches the property constant and the comment above it.

This is a pure rename of a method-local variable, so nothing outside the method is affected and the existing comment still holds. The short-circuit ordering that protects against a null value stays as it is. I leave the structure alone rather than folding the two isPropertyDefined checks together, to keep the change behaviour-neutral. Existing tests for the File, Logging and undefined cases should pass unchanged. No new test is needed.